A download whose chunk files are all already complete on disk never finishes when it is started again. No chunk thread runs, so the merge never begins and the task stays stuck short of done. Restarting such a task should merge the chunks and complete it. Also, the progress reported when merging begins is a hundred times the task's size.

The start loop walks the chunks and starts a download thread only for a chunk with no file yet, or one whose current size is below its maximum. Every thread is put into `threads` by the loop and is the only thing that later calls `onChunkComplete`, which leads to the merge. When every chunk is already full, the loop starts nothing. `postResumed` still fires, but nothing ever reaches `ChunkMerger`. I'll count the threads started. If none started and there is at least one chunk, I'll call `onChunkComplete` with the first chunk. That reuses the existing completion path, which sets state 4 and percent 100, saves the task and starts the merger, rather than a second copy of that logic. It probably depends on `onChunkComplete` checking that all chunks are done before merging, which I still need to confirm. An empty chunk list must not be indexed. In that same completion path, `postChunkStarted` is passed `task.size * task.percent` with percent at 100, so the value needs dividing by 100.

A test should store a one-chunk task, write the whole chunk file to disk, call `startTask`, and wait until the stored state reaches 5.